In the growth logic of BuddingAmberBlock, the newly built state is held in a variable named blockState2. That sits right next to the blockState being replaced, so the code is harder to read than it should be. The variable should get a name that says it is the grown state, with no change in behaviour.

In both growth branches the code builds a new state and stores it in blockState2. In the AMBER_BEAD branch that state carries THICKNESS, VERTICAL_DIRECTION and WATERLOGGED. In the generic non-null branch it carries only WATERLOGGED. Either way, the state is then passed to world.method_8501 at blockPos. The problem is readability. The existing blockState, whose fluid decides WATERLOGGED, differs from the new one by a single digit, so it is easy to misread which state is being queried and which is being placed.

I'll rename the local to grownState in both branches. Each declaration is scoped to its own if/else block, so the two declarations don't clash. Each variable is used only once, in the method_8501 call, so those two uses are the only other spots to update. I'm keeping the local rather than inlining it into the call, because the chained AMBER_BEAD builder is long and reads better on its own line. This is a pure rename, so there is nothing new for a test to pin down. Existing growth tests, if any, should still pass unchanged.